When a merchant has many files waiting, FileDownload can break a file name that falls across the boundary of one 4096-byte read of the server's file list. That file is then missed or saved under the wrong name. Every file on the list should download whole, under its exact name.

FileDownload fetches the merchant's file list and then downloads each name on it. The list is probably read in 4096-byte pieces, and each piece is probably split into names on its own. A short list fits in one piece and works. A longer list gets cut at a piece boundary, and one name turns into two fragments that match no file on the server. I still need to look at the exact list-reading loop. The fix is to gather the whole reply, or read it line by line through a reader, before splitting it into names. Only then is each name handled.

The test should force that boundary in a predictable way. I'll use twenty names, each built from a merchant prefix, 200 zero-padded digits and ".txt". Together they clearly pass 4096 bytes. Each file holds a single distinct byte, so a swapped or truncated file shows up. I'll use merchant 1234567899 so the test doesn't collide with 1234567890 in the other tests. I'll check the result with assertSameFiles and expect exit code 0.